The item card's byte field is named as if it were a life-soul type, but callers use it as the item's quality tier. It picks the item background, the stat colour for names and levels, and the "x" number beside item slots. The misleading name makes these rendering sites hard to read and easy to misuse. The field, its accessor and its label should be named for what they mean.

In ItemCard, the byte currently called lifeSoulType drives several things. It selects one of the fw_lifesoul_1 to fw_lifesoul_7 icons, and it feeds GameDisplayUtils.getStatColor for the name and level text. Callers pass it to getItemBackground, and the "x" count next to the slot is that value cast to int. In this renderer it appears three times: in the background lookup, in the comment explaining the "x" number, and in the drawText call. None of these uses means a life soul. A separate hasLifeSoul check decides whether the background is drawn, so the same concept goes by two names. I'm renaming the field to quality, the getter to getQuality and the label to getQualityLabel, and I'm updating the class doc comment. Adding an alias would leave both names alive, so I'm not doing that.

This is a pure rename with no change in behaviour. The background is still skipped when hasLifeSoul is true, the icon still comes from drawCardScaled, and the text position and colour stay as they are. hasLifeSoul and loadLifeSoulIcon keep their names, because they really are about life souls. Every caller has to move together: this list renderer, the sign-in item painter, the battle stage drawer, GemPanel, ItemHeaderRenderer, and probably the setter and parsing code further down in ItemCard. These need a look before I'm done. A test should check that getQuality returns what was set and that the rendered label and colour match those from before the rename.